When a store group is opened from the store list, its page does not reliably follow the list's NEW mark, so the badge can be wrong, and once cleared it can come back when the page reloads. The group page should start from the list's own NEW state, and clearing it should both stick and report the row back to the list.

Today this activity copies only "order_status" and "position" from the intent into the nav graph arguments before starting at the rank list. PlusOrderFragment hides newBadge, clears the flag and returns "position" only when postData.group.isNew is true. That flag comes from whatever the response data holds, not from the store list's row, so the two can disagree. I'll forward the intent's "is_new" boolean as a graph argument, defaulting to false, the same way "position" is passed. When case 2 loads, the fragment then sets postData.group.isNew from getArguments().getBoolean("is_new"), which makes the list the source of truth for this mark.

There is one edge case. The load in case 2 can probably run again, for example on a refresh, and it would put the mark back. So when the All tab clears the badge, the fragment also removes "is_new" from its arguments, and getBoolean then falls back to false. The store list side probably needs to put "is_new" on the intent; that still needs a look. A test should cover three cases. Opening with is_new true shows the badge, and clearing it returns the right position. Reloading after clearing keeps the badge hidden. Opening with no extra behaves as false.